The employees-calls statistics view model no longer builds against the shared screen base class and the analytics repository as they are now. The base class exposes the loading, empty and data visibility as properties rather than getter functions. The repository's employees-calls query and the period's date range have also changed shape. The screen must compile again and keep showing calls, loading and empty states as it does today.

Right now `employeesState` switch-maps the selected period to `repository.getEmployeesCalls(from, to)`, reading `dateRange` as a property. It exposes the payload through `retainLatest()` and overrides `getDataVisible`, `getEmptyVisible` and `getLoadingVisible` as functions. The base `ScreenViewModel` now declares these as abstract `val`s, so overriding functions no longer counts as implementing them. I override `dataVisible`, `emptyVisible` and `loadingVisible` as properties with a `get()` that returns the existing `hasCalls`, `isEmpty` and `isLoading`. The sibling calls-duration and incoming-calls models use the same form, so the screens stay consistent. The base also has an abstract `title`, and I still need to check that this class provides it.

On the data side, `dateRange` becomes a call, and the repository method is now `employeesCalls(start, end)`. I keep passing `toDateTime()` for both ends. I replace `retainLatest()` with the success-only helper the other models moved to. I need to confirm it still delivers only successful payloads and does not clear the chart while a reload is in flight, because the doc comment on `employeesState` depends on that. `refresh()` still relies on re-setting an equal period value to reissue the request. A test should pin down three things: a loading-then-success sequence gives exactly one payload, the visibility flags follow loading, empty and non-empty results, and refresh asks the repository again with the range's start and end. Callers that still use the old getter names need a look.